The collector writes the logarithm of the CPU cost into the aggregate history, so these are small numbers with a fraction. The analysis seems to read them as whole numbers, so a real rise in cost goes unflagged. It should use the full value.

The collector stores LOG_AVG_STAT_CPU and LOG_AVG_STAT_CPU_PER_LINE as logarithms, so over a few days the values probably differ only after the decimal point. My guess is that the code reading DSC_AGGR_HISTORY for analysis maps these columns to an integer type, or rounds them along the way. If so, each day collapses to the same whole number and the last-five-days rule sees no change. I will read the columns as doubles and carry doubles through the rule inputs. Scaling the stored values or changing what the collector writes would only hide the problem and would break the meaning of the history. Whatever consumes these values, such as the regression rules and their outlier filtering, still needs a check that it works on doubles without rounding.

The test installs fixture 21 and replaces both columns with LN of themselves, so the rise survives only in the fraction. It then runs --analyze and expects exit code 0, a RISE decision of "Y", and a positive FACTOR_CHANGE for the 'Last 5-Days' rule in DSC_DECISION_EXPLN.